The replay screen's history and competition-list requests still describe their inputs as an asset id, a group id and a last message id. The backend for image-text live now pages history by page number, keys everything on the image-text live id, and continues a live feed by the Huanxin message creation time. The presenter and contract should express those inputs so callers pass the right values.

Right now ReplayPresenter's getLiveHistoryMessage takes assert_id and group_id. getLiveHistoryMessage4Living adds last_message_id. getITLCompetitionList takes assert_id. Each one passes its arguments straight to the matching repository method, applies SchedulerHelper.ioMain(), and hands the data to the view. The values the screen now needs to send are a page number, the image-text live id, and for the living variant the hxMsgCreateTime of the last message. Names like assert_id and group_id invite callers to pass the wrong thing. I am going to rename the parameters in ReplayContract and in the presenter together so the two signatures match. All arguments stay Strings and the argument order stays the same, so no call compiles differently, and the subscribe bodies don't change.

There is another way: keep the old names and only change what the callers pass. That would leave the contract misleading, so I'm renaming instead. The repository methods probably need the same renaming, and their request building needs a look to confirm the new query keys. Every call site in the view also needs checking, because the types still line up and a caller passing a group id where pageNum is expected would still compile. Both history requests still report through the same view callback, so the view can't tell which one answered. That stays as it is. A test should verify that the presenter forwards pageNum, imageTextLiveId and hxMsgCreateTime to the repository in that order.